When the server rejects an account info, withdraw or withdraw-history request with a non-zero respCode, the presenter still tells the view the call succeeded. The view gets true plus the server's message and can only guess from the text. Business errors should report failure, with the server's message, so screens handle them as errors.

Today AccountPresenter has a branch for a non-zero respCode in three callbacks. Each one calls the view with true and the respMessage: showAccountResult, showWithdrawResult, and showWithdrawHistoryResult, which also gets a total of 0. The view therefore gets the same success flag for a real result and for a rejection. Only the payload type or string differs. The comments admit the view tells the cases apart by the string alone. That is fragile, and it probably leads to treating an error message as data, such as a history list. The fix is to pass false in those branches and keep respMessage as the text, so the server's explanation still reaches the user.

I am not changing the view interfaces or adding a separate error callback. The other presenters already use false for parse and network failures, and a false flag with a message fits that pattern. The view implementations still need a look. Any code that reads true and then checks the string must handle false plus a server message, and must not cast the history payload to a list when the flag is false. Tests should pin that a non-zero respCode gives false with the exact respMessage, and "0" still gives true.